ActSoftTransfer and several other scanning screens (ActApkManage and the FragSoftManagerUninstall* fragments) carry leftover log-file fields. The success callbacks also contain checks against those fields that do nothing. This clutters the code and misleads readers. Clean this dead logging code out so that only meaningful code remains. Behaviour should not change.

In ActSoftTransfer, outputStream (a FileOutputStream) and logWriter (a PrintWriter) are declared and initialised to null. Within this file nothing assigns either of them, though I should confirm no other class touches them, since they are package-private. The success lambda that builds the adapter ends with an "if (outputStream != null)" block. That block only copies logWriter into an unused local. Because the field is never set, the branch probably never runs, and even if it did it would have no effect. The java.io imports exist only for these fields. The same pattern, under names like logStream and logOutput, appears in ActApkManage, FragSoftManagerUninstallApp, FragSoftManagerUninstallTime and FragSoftManagerUninstallYuZhuang.

I am deleting the fields, the empty checks and the now-unused imports in all five classes, instead of wiring up real logging. Nothing opens or closes these streams, so there is no lifecycle to keep. The adapter setup, the hiding of loadingView, and the error toast are left untouched. The check is simply that each class still compiles and that a scan still hides the loading view on success.